The marker checks in BaseImpression cast each entry of sponsoredImpression.markers to String even though the list already yields strings. These casts add noise and hide the real element type. The checks should read cleanly with no change in behaviour, matching the cleanup in related model classes.

Right now the two marker scans in BaseImpression downcast `this` to SponsoredImpression. They then walk `markers` by index and cast each `get(i)` to String before calling `contains` with "IS_ORIGINAL" or "IS_VIEWABLE". The loop sets `z` to true and breaks on the first hit. The String cast suggests `markers` was once raw or Object-typed. I need to confirm its declaration on SponsoredImpression is a typed String list; if it is, the cast is redundant. Dropping it changes nothing at runtime, because the generic call already inserts the same checkcast.

I am keeping the index loop, the early break and the `z` flag as they are. Rewriting them as a stream or an enhanced for loop would widen the change for no gain. Other model classes are getting the same redundant-cast removal, so this stays consistent with them. The existing behaviour is the thing to pin down: in each scan, a marker containing that scan's substring sets its flag, and an empty list leaves it false.